The paired-watch lookup in EsimProfileHandlingServiceManager goes through `e_2.o(...)`, a helper whose name says nothing about what it does. Other call sites use the same `e_2` helpers. I want these written as the plain kotlinx.coroutines flow operators they stand for, with the same behaviour, so readers can follow the eSIM provisioning flow.

Right now the manager wraps `ResultMappingFlow(pairedWatches)` in `e_2.o(...)` and collects the result into `PairedWatchCollector`. The name `e_2` is unclear. From how it is used here and in the sibling files, `e_2.o` behaves like `distinctUntilChanged`: it wraps a flow so that repeated equal emissions are dropped before they reach the collector. So I replace the import with `kotlinx.coroutines.flow.distinctUntilChanged` and write the pipeline as `ResultMappingFlow(pairedWatches).distinctUntilChanged().collect(...)`. The collector, the scope and the comment about nulls stay the same.

This is only worth doing if every `e_2` call site moves over together. `PairedWatchCollector`, the watch connection lambda, the data listener registry (`e_2.e` becomes `callbackFlow`) and the battery lambda (`e_2.u` becomes `first`) all change with it, and any leftover import of `e_2` should probably be searched for. Nulls from failed lookups are still compared for equality, so two nulls in a row collapse into one, which is the same as before. A test should pin this down: emit the same paired-watch list twice and check the collector sees it once, then emit a changed list and check it comes through.